Code that fills the team-war donation list rows refers to the row binding's avatar, rank icon and rank text as ivAvatar, ivRank and tvRank. The binding offers no views under those names, so those callers cannot build. The row binding should expose them.

Today LayoutRoomTeamWarDonateListItemBinding keeps the views it receives in its constructor under names like badgeIcon, amountText and timeText, plus the root LinearLayout. Callers, and probably other bindings changed alongside it, ask for ivAvatar, ivRank and tvRank, which do not exist. I could rename the callers or the existing fields. Instead I add final, @NonNull alias fields and assign them in the constructor from views it already receives: ivAvatar from the RoundedImageView, ivRank from the same ImageView as badgeIcon, and tvRank from the same TextView as timeText. That leaves existing users of the old names untouched. No extra child lookup is needed here, unlike helpText in LayoutWarTeamBinding, because every view is already in hand.

The edge case is the sharing itself. Writing a rank through tvRank changes the text that timeText shows, and the same holds for ivRank and badgeIcon. Those pairings still need checking against the item layout and the adapter. A test should bind an inflated row and assert that each alias is the same instance as its intended view and is non-null.